The order margin info has to read facts about an order's symbol: its instrument, current quote, whether the current account's rules restrict its instrument group, and whether short selling is allowed. Today the symbol offers none of these under the names that code reads, so the margin info cannot be built.

The symbol class already holds `instrument` and `quote` and has a `riskPlanEntry` with `isShortPositionsAllowed`. It has no restriction check and no short-selling flag. The margin info code reads the instrument and quote under other names. Renaming the existing properties would touch every other caller, so I add read-only aliases, `instrumentInfo` and `lastQuote`, that return the same objects. `isRestricted()` asks the current account's rules about `instrument.groupId`. With no current account, or no rules, it returns false. `tradingInfo` wraps `isShortSellingEnabled`, which is true unless a risk plan entry says short positions are not allowed, so a symbol with no entry stays open to shorting.

The risk maker also needs fixing: it picks margins from the wrong side. A test should check that a sell order gets its section header from the account's default asset, shows the sell initial margin rather than the buy one, shows no maintenance margin when no sell supplementary margin is set, and takes after-trade funds from the available margin.